When the chat service refuses to create the live's chat group (for example when chat isn't logged in), the live does not really start. The request to the server still goes out, but it lacks the camera id, the "2" status, the title, the location and the permission. The camera is never marked live and the title is lost. A failed chat group should cost only the chat. The live should still start with everything the user entered, and the user should still be told that chat couldn't be set up.

On the worker thread in the Start handler, the first thing that happens after the group name and intro are built is the call to EMGroupManager.createPublicGroup. Only after it returns do we save the group id to ShareUtil and fill setLiveInfoRP with camera_id, status "2", the title from et_video_title, the address or zero coordinates, and the permission. If createPublicGroup throws, control jumps straight to the catch block. That block logs the error and still goes on to send the request from the UI thread. The comment there admits the request carries only the fields set before the exception. Since the group call comes first, that means almost nothing, so the server never sees the live as started.

The simplest fix is to reorder the code, not to add a second request or a fallback path. I'll fill in all of the live's own fields first and create the group last. The ShareUtil save and setLiveInfoRP.group_id follow the group call. When creation fails, the catch path then sends a complete request without a group id, and nothing else in the handler needs to change. The success path stays as it is: the group id still ends up in the request and the comment list is still built through the handler. I'll update the catch comment to say the request goes out without a group. It's worth checking whether the groupID field can keep an id from an earlier session on failure. It's also worth checking whether "group_video" in ShareUtil can go stale. Neither reaches setLiveInfoRP on this path, but other code may read them.

A test should log the chat manager out so that group creation fails, then set a title and press next. It should assert that the live's float buttons appear and that the toast reads "聊天系统初始化失败,请重试!". It should also check that the server's record for the camera has status "2" and the entered name.